When the rules loader downloads a rule file, the completion callback comes from an opaque helper class named Y5.k_2, so nobody can see what happens on completion. The callback's behavior should be readable right where the download is set up, with no change in what it does.

Right now, for each TaskHandler in the list, the loader builds a file name from the use case and version id and creates a FileDownloadTask.Callback by constructing Y5.k_2 with the rule and the ruleSet model. The name tells me nothing, and that is the problem: I have to go somewhere else to learn what finishing a download does. As I understand it, the callback attaches the model and the downloaded rule file to the handler, then runs the handler's onPostExecute if one is set. I'll write that as a lambda in place. The lambda captures the model through a local variable, which keeps the capture explicit. I keep the null check on onPostExecute, because a handler may have no post-step.

This matches the cleanup happening elsewhere, such as replacing n5.c_2 with an inline GraphRequest.Callback. I still need to check whether Y5.k_2 has other users before I delete it. A test should download a rule and then assert three things: the handler holds the model, it holds the file, and onPostExecute ran exactly once. It should also confirm that nothing fails when onPostExecute is null.